In the English listen-and-write dictation, a child can mark a word as 不确定 (not sure). If the app is closed and started again, and the same dictation is opened once more, that mark should still be shown on the word. Today nothing checks this, and the mark may be lost after a restart. The mark should be sent to the server, come back with the child's word log when the home screen loads, and be shown again. This matters because the mark shows which words the child was unsure of, and losing it makes it useless. It should be covered by a test.

The existing test takesListenAndWriteDictationAndSeesResult builds its own way into the dictation. It starts the app against the fake backend and sets the MMKV keys that skip the voice-choice reminder and pick sound source 1 for both voices. It then opens the lesson preview, taps the first function row and 开始听写, and uses next(preview, EnDictationActivity::class.java) to get the intent. All of that is inline. The new job needs exactly the same dictation, so I want that path in one place.

I'll move the setup into a private helper that returns the Intent and does nothing beyond it. Both tests then build EnDictationActivity from that intent. The helper calls startApp(backend), so it has to run only once per test. Calling it again for the second opening would probably reset app state and lose what I'm trying to observe. So the new test keeps the intent and builds the activity from it twice.

The new test, notSureMarkStaysAfterRestart, goes like this:
1. Open the dictation and wait until tvTotalCount reads "1/4".
2. Touch llNotSure and check that it looks marked.
3. Wait until the backend has recorded something under "marks", so the mark has really reached the server before I tear anything down. Without that wait, the restart could race the upload, and the test would fail for the wrong reason or pass by accident.
4. Pause, stop and destroy the first activity.
5. Set DictationApplication.wordDictLog to null, which stands for a fresh process that has no log in memory.
6. Call homeStarted(), then wait until wordDictLog comes back with non-empty en_words.
7. Build the dictation again from the same intent and wait until the mark shows.

The likely cause of the bug is that the dictation screen gets the mark only from what it set itself in memory. After a restart it has to read it from the fetched word log, and that path still needs a look in the app code.

How to tell that a word is "marked" from the outside: the only visible signal is llNotSure's background. I'll read it as a GradientDrawable and compare its color's default with 0xFF3D7BF7. I use a safe cast, so a background of another kind reads as not marked instead of throwing. That keeps the first assertion meaningful, because an unmarked state must not crash. It does tie the test to the exact blue. I accept that, since the colour is what the user sees. Checking some internal flag would miss the case where the state is right but the view isn't refreshed.

Edge cases:
- The word log may arrive after the second activity is already set up. That is why I wait with awaitMain on the mark, and don't assert straight after setup.
- Clearing wordDictLog before homeStarted matters. Otherwise a stale in-memory log could make the test pass without any fetch at all.

Other things have to line up. The test uses records and homeStarted from the shared test helpers, so those must exist there. records needs to read what the fake backend stored by kind, and homeStarted needs to start the home screen the way a fresh launch does. The fake backend has to accept and store the mark and return it in the child's word log. On the app side, the code that sends the mark and the code that applies the fetched log when the dictation opens probably need checking, and possibly changing.

The test should pin down three things: the mark is visible right after the tap; it reaches the server; and after the in-memory log is dropped and refetched, a fresh dictation on the same lesson shows the same word as marked.